The project web screen breaks when Android re-creates it, for example after rotation or after the process is restored. The system cannot instantiate it, or it comes back without its project id and name. It should survive re-creation and keep showing the same project.

Right now ProjectWebFragment has only a two-argument constructor taking projectId and projectName. It stores them in fields and sets the static projectWebFragment reference. Android re-instantiates fragments through a public no-argument constructor, so re-creation probably fails outright. Even if an instance did come back, the fields would be empty because nothing persists them. The usual fix is to put the values in the fragment's arguments Bundle, which the framework saves and restores.

I'll add a public no-arg constructor that still assigns projectWebFragment, so the static reference stays current. The existing constructor also writes projectId and projectName into a Bundle via setArguments. Then onCreateView reads both back from getArguments(), so every code path gets its values from there. I'm keeping the two-argument constructor rather than adding a newInstance factory, so current callers don't have to change. getArguments() would be null if someone used the no-arg constructor directly, and that's worth checking. A test should rotate or recreate the fragment and confirm the same project loads.